In the photo order screen, reverse-geocoding the current location can crash when the returned address has no city, because the city check assumes a non-null value. The lookup request also goes over plain HTTP. I want the screen to tolerate a missing city and to fetch the address over HTTPS.

Once the reverse-geocode response comes back, the code checks whether addressMode.getCity() is 中山市 or 东莞市. Those two cities have no district tier, so their township fills tvBsiteArea and the street is left empty. The check calls equals on whatever getCity returns. If the response has no city, which probably happens for municipalities or for incomplete results, that call throws a NullPointerException and the screen crashes. The fix is to put the literal first, as in "中山市".equals(...). A null city then simply falls through to the else branch. I prefer this over adding an explicit null guard because it keeps the condition on one line and the behaviour for real city names does not change.

The request URL is built with String.format around a plain "http" address. I only need to switch the scheme to https. The key, the location order (longitude then latitude) and the output parameters stay as they are. A test should feed in an address whose city is null and check that no exception is thrown and the else branch runs. It should also check that the built URL starts with https.